The view-model provider classes in the main2 fragment package depend on imports with unclear names: `f0_2` from the fragment package, `cn.Lazy`, `function.Function0` and `v1.CreationExtras`. They should use the standard Kotlin and AndroidX types so the code builds against the real libraries and can be read plainly.

Right now `ViewModelFactoryProvider5.invoke` passes `ownerDelegate` to `f0_2.a`. What that helper does is unclear, but every call site treats its result as the owner held by the lazy. The factory provider then checks whether that owner is a `HasDefaultViewModelProviderFactory` and takes its `defaultViewModelProviderFactory`. If not, it falls back to the fragment's own default factory. The class also builds on `cn.Lazy` and `function.Function0`, which are not the standard Kotlin types. I want to read `ownerDelegate.value` directly and cast it to `ViewModelStoreOwner`, and switch to `kotlin.Lazy` and `kotlin.jvm.functions.Function0`. The explicit cast makes clear what type the delegate holds, so I drop the helper rather than keep it.

This is a shared pattern. The sibling providers need the same edit: the store providers and the creation-extras providers (which also move to `androidx.lifecycle.viewmodel.CreationExtras`), while the owner and fragment providers need only the `Function0` import switch. The header comments that mention `f0_2.a` need rewording as well. There is one edge case. If the lazy value is not a `ViewModelStoreOwner`, the hard cast now throws instead of falling back, so the rest of the code probably needs a check that the delegate always holds an owner.

A test should pin down two cases for the factory provider. An owner that implements `HasDefaultViewModelProviderFactory` should return its factory. A plain `ViewModelStoreOwner` should return the fragment's factory. The store providers should be tested to return the owner's `viewModelStore`.